The logistics list crashes while binding a row whose shipment entry is null. The earlier fields in that row already tolerate a null entry. The goods strip should too, so the row shows no goods instead of bringing down the screen. Tapping the express-detail action on such a row should also do nothing rather than crash.

In the bind method of LogisticsListAdapter, the address and the other earlier fields handle a null resultBean. The goods strip does not: it calls resultBean.getSkuBasicDTO() directly, so a null row throws. The smallest fix is to give the goods list null when the row is null and leave everything else alone. The strip still gets a fresh LinearLayoutManager and a new LogisticsGoodsAdapter on every bind, and it still receives whatever list results. I could instead skip binding null rows early. That would leave recycled views showing stale text from the fields above, which currently handle null themselves, so I keep the same inline style those fields use.

Two things still need a look. LogisticsGoodsAdapter has to accept a null list, probably through its item count. ExpressDetailClickListener also dereferences resultBean in onClick to read the order id, sku id and delivery number, so it needs an early return when resultBean is null. A test should bind a null row without throwing, show an empty goods strip, and ignore a tap on it.